The test javadocs in ShareServiceAboutTest start with "Job 68", "Job 69" and "Job 74". These numbers point to some outside tracking list that readers of the tests don't have. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

Each test method in ShareServiceAboutTest has a one-line javadoc. The javadocs on shareTheApp, callServiceConsultant and aboutShowsVersionAndAgreements begin with a job number and a colon, and then describe the behaviour: the share screen asking for the clinic's mini-program code, listing the consultants with a tap that offers to call them, and the about screen showing the version and opening the agreements. The job number adds nothing anyone can look up from the code, and it will go stale if that numbering changes. So I drop the prefix and make the behaviour sentence the whole comment, starting with a capital letter.

Only comments change. The test bodies, annotations and assertions stay as they are, so behaviour and coverage are unchanged and no new test is needed. The other MeTestBase test classes probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to check them.